The empty favourite-hotels fragment no longer matches the popular-destination contract or the application component. It implements a view interface and calls a component accessor that the rest of the hotels module does not use. The screen needs to build and get its dependencies the same way as its sibling screens.

Right now EmptyFavoriteHotelsListFragment declares that it implements PopularDestinationContract.View2. In buildPresenter it takes the popular-destination repository and the scheduler provider from component().hotelsComponent(), then passes both, with the subscriptions, to HotelPopularDestinationPresenter. The saved-favourites activity is being moved to component().presenterComponent() and to the plain View contract, and the listing fragment to component().presenterComponent(). This fragment probably breaks, or at least drifts from them, because View2 and hotelsComponent() are not how the contract and component are used elsewhere. I'll switch the fragment to implement PopularDestinationContract.View and fetch both dependencies from presenterComponent().

I'm keeping the presenter construction and the field assignments exactly as they are. userDataSource still holds a scheduler provider, which is an unclear name, but renaming it is out of scope. I still need to check that presenterComponent() really exposes popularDestinationRepository() and schedulerProvider(), and that the fragment's callbacks match what View declares. A test should check that buildPresenter returns a presenter built from the presenter component's repository and scheduler, and that the fragment compiles against the View contract.